The quota bar hardcodes its red, orange and green colours as raw hex values. Other badges repeat the same values. The same status meanings should draw from one shared colour definition so that they stay consistent across the UI and can be adjusted in a single place.

QuotaBar picks its colour from the fraction used. The comparisons are strict: above 0.9 gives Color(0xFFFF453A), above 0.7 gives Color(0xFFFF9F0A), and anything else gives Color(0xFF30D158). StatusBadge hardcodes the same three hex literals and DocumentDirectionBadge hardcodes the orange and green ones, and StatusBadge also uses 0xFF0A84FF for "novo". Any change to the palette therefore means hunting down every copy. I will use the theme's named colours DcRed, DcOrange and DcGreen instead. In the badges I will also use DcAccent for the blue. I prefer this to a local constant in each file because the point is a single source shared across components. I still need to check that those theme values match the current hex codes, or accept the small visual shift if they do not.

The thresholds stay exactly as they are, so 90% is still orange and 70% is still green. Once the literals are gone, QuotaBar no longer needs the Color import. StatusBadge keeps it because it still uses the grey 0xFF8E8E93. A test should pin down the boundary cases at 0.7, 0.9 and above 0.9, each mapping to its theme colour.